On the admin home tab's post-count statistics (在园 and 在家 tables), the "在园动态" and "在家动态" titles should appear only above a table that actually has rows. Today this is handled by hiding the whole list while there is no data and showing it again once rows arrive. That is blunt: the list's visibility gets tied to the data, and the titles are not really governed by their own table's contents. The wanted outcome is that the list always stays in place, and each title shows or hides as an ordinary list entry depending on whether its table has rows.

Right now `initView` builds both tables through a helper, `rowAdapter(statType, title)`. It creates a `RowAdapter` on `item_quantity_row`, sets its mode, inflates `item_quantity_title` by hand, casts it to a `TextView`, sets the title text and attaches it with `addHeaderView`. Both adapters go into a `ConcatAdapter`, and the recycler view starts out `GONE` because, as the comment says, the titles should only show over tables that have rows. After the statistics load, the rows are pushed into both adapters and the visibility switches between `GONE` and `VISIBLE` depending on whether `rows` is empty.

The underlying issue is that a header view on the quick adapter is not driven by the adapter's list. It sits there whether or not there are items, so the only way to hide the titles was to hide the whole view. That couples the list's visibility to the data and treats the titles as decoration instead of content. I would rather make each title a real item whose presence follows the data.

Since a `ConcatAdapter` is already in use, the natural approach is to put a one-item title adapter in front of each table. There is a `StringAdapter` in `app.adapter`, so I can create one on `item_quantity_title` for each table. The concat order becomes garden title, garden rows, home title, home rows. When data arrives, each title adapter gets `Collections.singletonList` of its label if `rows` is non-empty, and null otherwise. With that in place the visibility toggling, the manual inflation and the `TextView` cast all go away, and so does the `LayoutInflater`, `View` and `TextView` imports. I still need to confirm that `StringAdapter` binds its string into the text view id that `item_quantity_title` uses, and that passing null to `setList` clears the list rather than throwing. With the quick adapter base that is probably the case. I considered keeping the headers and toggling them with something like `setHeaderViewAsFlow` or removing and re-adding them, but that only spreads the visibility logic around. A data-driven title is simpler.

Without the helper, the mode has to be set explicitly. The home adapter gets `setMode(1)`. The garden adapter would previously have had `setMode(0)`, and I am counting on 0 being `RowAdapter`'s default, which I still need to check. The recycler view no longer starts hidden, but with empty title and row adapters it simply shows nothing. While the request is in flight it is empty rather than gone, which should look the same.

A test should pin down three things. With empty `rows`, the concat adapter has zero items. With non-empty `rows`, the first item is the "在园动态" title followed by the garden rows, then "在家动态" followed by the home rows, so the total count is the number of rows in both tables plus two. Finally, going from data back to empty removes the titles again.